The basic calculator screen's binding exposes its views under single-letter fields (a through u), so callers have to look up which letter is which box. The same names appear in the fragment's tab-switching code and in the instrumented tests for the "基础" screen. That makes the code hard to read and easy to get wrong. The fields should carry names that match the view IDs they stand for, and every caller, including the tests, should keep working.

FragmentBasicBinding declares a field for each view, but the field names are the letters a to u. Each one has a comment giving its real ID: a is etA, m is ivImg, n is llC, t is rgTab, u is tvResult. The constructor parameters already use the ID names and only the assignments map them to letters. So BasicFragment ends up writing mDataBinding.n and mDataBinding.p to toggle the extra rows, and CalActivityTest passes b.b, b.f, b.j and so on to calculate() and reads b.u for the result. I could add comments at each call site, but that only works around the problem. Renaming the fields to match their constructor parameters removes the lookup entirely, and the doc comments then add nothing, so they go.

Anything that touches these fields has to move to the new names together. That means the fragment's listener and its calculatorTab1 doc comment, and in this test both basic() and the bad-input test, including the rgTab.check(R.id.rbTab2) call. Other users of the binding probably need a look too. Each argument order has to map onto the same views as before. In basic(), b.b becomes etB and b.u becomes tvResult, and the twelve-view tab-2 list also keeps its order. The existing assertions are enough to pin this down: "32.0000" for inputs 2, 2, 1, 4, 4, 4, plus the bad-input runs on both tabs. If they pass unchanged, the renamed fields still point at the right views.